The settings activity keeps a second set of property aliases, reservedIntI through reservedIntX, for its five tap counters. The banner-ad setup also copies adWrapper and adContainer into throwaway locals with meaningless names such as rootViews1, fd1 and windowm. The code reads as if two separate states existed. It should be cleaned up so readers and other classes deal with one clearly named set of fields, with the same behaviour as now.

Setting_Activity declares five delegated properties, from reservedIntI to reservedIntX. Each one just forwards to firstTapCount through fifthTapCount, which are already forwarded by rating0 through rating4. The reserved names add nothing. They only hide that the dialog cancel listener is resetting the tap counters. I'll drop the reserved aliases and point SwitchCancelListener's settings branch straight at firstTapCount through fifthTapCount. Any other caller of the reserved names still needs a search, because once they are gone it won't compile. I'm leaving the rating aliases alone. They may be used elsewhere, and removing them is a separate question.

In the banner block, rootViews1 and fd1 are only copies of adWrapper and adContainer. The flow is: check c1_2.u and c1_2.h == "on", measure the display, build the AdView, clear the wrapper, add the ad, and attach BannerAdListener(0, this, wrapper, container). That flow stays exactly the same. I'll call let directly on adWrapper and rename windowm to windowManager. Inside the lambda, if the compiler won't smart-cast adWrapper to non-null, I can use the root parameter instead. The null check on the wrapper must still skip the whole block. A test should confirm that cancelling the switch dialog zeroes all five tap counts, and that the banner still ends up as the wrapper's only child.